The LoadingIndicatorProps accessor imports its accessor, annotation and reflection types from old packages: access, params and reflect. It needs to point at the consolidated locations the rest of the props accessors are moving to. Otherwise this file no longer resolves and stays out of step with its siblings.

Right now this file pulls Accessor from access, ParameterAnnotation from params, and ClassDescriptor, PropertyAccessor, PropertyDescriptor and the top-level helpers classType, genericType, stringType and noAnnotations from reflect. The props accessor files across the project are being moved onto one shared set of packages: accessors.Accessor, app.annotations.ParameterAnnotation and reflection. Once that happens, the old import paths here stop lining up with the rest of the project.

In the new layout, the type helpers are members of reflection.TypeFactory, not top-level functions. Rather than requalify every call site, I import classType, genericType and stringType directly from TypeFactory. The default annotations value lives at reflection.Annotations.defaults, so I import it under the alias noAnnotations. That keeps the descriptor body untouched, which matches how the ListItemProps accessor handles the same move. The imports of Color, MultiDelegate, LoadingIndicatorProps and ObservableState stay as they are.

A compile is the main check. I still need to confirm that Annotations.defaults has the same type the old noAnnotations had. The descriptor should still expose indices 0 to 2 unchanged.